The messaging connector works, but its local variable names make it hard to read and review. The response body returned by the server is called `pullMessageService`, the built OkHttp client is `okClientBuilderInstance`, the request builder is `mdw`, the HTTP response is `fw`, and the intent that opens the message screen is `showMessageAppInterface`. These names point to the wrong kind of thing or mean nothing. Anyone changing this code has to stop and work out what each one holds. The code should say plainly what each value is, and runtime behaviour, log text and stored preferences must stay exactly the same.

Right now `fetchAndSave` calls `getMessageFromServer` with the endpoint from the "messaging.pull" system property and the parameters from `PullRequestParameters.create`. It keeps the returned string, which may be null, in `pullMessageService`. If that string is not null it is parsed with `PulledMessage.parse`. When parsing succeeds, the raw string is logged and written to the "saved-nll-message" preference. Inside `getMessageFromServer`, the client built from `okClientBuilder` is named `okClientBuilderInstance` and the `Request.Builder` is named `mdw`. The executed call result is `fw`. On success its body string is returned; otherwise it is logged and closed. Later in the file, a message that should be shown is put into an `Intent` named `showMessageAppInterface`, with Subject, Message and ExtraString extras and the NEW_TASK flag, and the activity is started.

The trouble is naming only. `pullMessageService` sounds like a service object, but it holds the server's response text. `okClientBuilderInstance` sounds like a builder, but it is the built client. `mdw` and `fw` carry no meaning I can work out. `showMessageAppInterface` sounds like the `messagingAppInterface` dependency, but it is just an intent. I plan to rename them to `serverResponse`, `client`, `requestBuilder`, `response` and `intent`. Each name says what the value is, and each is local to its function, so nothing outside is affected.

I could restructure more while I'm here. I could chain the `Request.Builder` calls into one expression, or wrap the response in `use {}` so it is closed on the success path too. I'm choosing not to. Chaining changes the shape of the code for no gain in meaning. Adding `use` would change resource handling, which is a behaviour change and deserves its own review. A pure rename can be checked line by line. The `$serverResponse` string template inside the debug log must be renamed along with the variable. The printed text stays the same because it interpolates the value, not the name. The "NLLMessagingConnector" tag and the "saved-nll-message" key are literals, and I leave them alone.

There are a few things to check. The name `intent` must not shadow anything else in that function's scope. That includes any parameter or outer variable named `intent`, which I still need to look at, since a clash would either fail to compile or quietly change which value is used. `response` and `client` inside `getMessageFromServer` also need checking against other identifiers there. Because all of these are locals, no other file should need changes. Still, I'll search the project to confirm none of the old names are referenced elsewhere, for example through reflection or in comments that mention them.

Tests should pin down that behaviour is unchanged. A successful fetch should still store the exact response string under "saved-nll-message". A non-successful HTTP status should still return null and close the response. The show path should still start an activity of `messagingAppInterface.activityClass()` with the same three extras and FLAG_ACTIVITY_NEW_TASK. If those checks pass and the code compiles, the rename is done.